The adapter loads notice thumbnails through cryptic Glide calls like j.b(...).a(...).f(...), and these are hard to read and easy to misuse. Image loading should use Glide's readable public API, keeping the same behaviour: placeholder-only off Wi-Fi when f.g holds, otherwise the remote image with the default picture on error.

Right now PubNoticeAdapter2 imports com.bumptech.glide.j and chains b(context), a(...), f(...) and a(imgView). Off Wi-Fi with f.g(getContext()) true, it loads only R.drawable.ic_default_pic. Otherwise it loads Uri.parse(imgSUrl) with ic_default_pic as the fallback. Reading the other adapters, the same pattern maps j.b to Glide.with, the first a to load, f to error, and the final a to into. A second a(int) after f maps to placeholder. So here I rewrite both branches as Glide.with(getContext()).load(...).into(imgView), with .error(R.drawable.ic_default_pic) on the remote branch, and I swap the import for Glide. I add no placeholder, because the current code has none.

The branch condition and the layout-param sizing after it stay exactly as they are. Other adapters and fragments get the same translation. The project's Glide dependency probably still needs a check that it exposes the named API. A test should confirm that the placeholder-only branch never requests imgSUrl, and that a failed remote load shows ic_default_pic.